The three checkmark lines in the SplashSubscribe0View description text put their gap after each "√" through an opaque single-letter SpanUtils call, `l`. Other splash views are moving to SpanUtils' readable method names. This one should match them, with the rendered text left exactly as it is.

The description builder in SplashSubscribe0View already uses readable names: `SpanUtils.with`, `append`, `setForegroundColor` and `create`. The gap after each colored "√" is the one exception. It still goes through `.l(9.dp2px())`, a name whose meaning is unclear from the call site. The other splash views and recharge adapters use `l` in the same place, right after the checkmark or the "¥" with a pixel width, and there it becomes `appendSpace`. So I'll replace it with `appendSpace(9.dp2px())` on all three lines.

The width stays 9.dp2px() on every line. The color stays color_4b41a6, and the texts and trailing newlines stay as they are. Nothing about rendering should change. I should still confirm that `appendSpace` on our SpanUtils takes a pixel size the way `l` did. A quick visual check should show three checkmark lines with the same spacing as before.